The activity code is littered with redundant casts on view-binding fields and typed collections. Examples are wrapping `optionBinding.label` in a `TextView` cast, `optionBinding.container` in a `LinearLayout` cast, and `StudyStats.examRecords` in an `ArrayList<ExamRecord>` cast. These casts add noise and hide the real types. If a layout's view type ever changes, they could mask a mismatch or fail at runtime. They should go, with behaviour left exactly as it is.

In `ExamActivity`, the option-building loop casts every binding field before use. It casts `label` and `text` to `TextView`, `mark` to `ImageView`, `container` to `LinearLayout`, and `root` to `LinearLayout` for `addView`. The export loop casts `StudyStats.examRecords` to `ArrayList<ExamRecord>` before iterating. The generated binding classes probably already declare these fields with the concrete view types, so the casts do nothing except clutter the code. Worse, if someone changes a view in the XML, an explicit cast would only fail at runtime instead of at compile time. The same goes for `examRecords`: if it is already typed as a collection of `ExamRecord`, the enhanced for loop needs no cast. I need to confirm its declared type before dropping the cast.

I'm simply deleting the casts rather than introducing local variables or helpers. Each call then reads directly against the binding field and the calls, arguments and order stay the same. The same cleanup applies in sibling classes: `ExamResultActivity` with `ringScore`, `TipDetailActivity` with `relatedList`, `backButton`, the text fields and the `firstOrNull` result, and `MixedListAdapter` with the sign row binding. The fields must actually have these types, or the code won't compile, so a clean build is the main check. An existing UI test of option rendering, click handling and record export should pass unchanged.